The instant-doubts screen has moved into the camera fragment, with a new layout and different view ids. The click handler that opens the live doubts activity still assumes the old fragment and its old views, so this action no longer fits the current screen. After the doubts activity opens, it should still clear the picked image and return the picker to its empty placeholder state.

For case 12, ClickActionHandler2 casts its target to InstantDoubtsFragment. It starts CourseLiveDoubtsActivity from the fragment's activity, then resets the picker. It hides binding.imagePreviewLayout, shows binding.addImageLayout, sets cameraImageUri to null, and redraws binding.imagePreview with R.drawable.sample_image_placeholder using a fresh theme. The screen now lives in CameraFragment, where the matching views are preview, optionsLayout and previewImage. So I change the cast type and those three binding references, and keep the same sequence and behaviour. cameraImageUri is cleared exactly as before, and the local variable name stays as it is so the change stays small.

The fragment type appears in several other callbacks, so a rename on its own is not enough. PermissionResultHandler, PermissionListener, ImagePickCallback, PrimaryClickListener and PhotoCaptureResultCallback all cast to the fragment or reach into it, and they need the same retargeting. CameraFragment also has to expose binding and cameraImageUri as fields this handler can reach. I still need to check the code that builds ClickActionHandler2 with case 12. If it passes anything other than a CameraFragment, the cast throws when the button is clicked. A test should click the action and then check four things: the doubts activity was launched, preview is GONE, optionsLayout is VISIBLE, and cameraImageUri is null with previewImage showing the placeholder.